Quick strokes with the steel pen come out far too thin, thinner than the pen is meant to ever draw. A fast line should still keep its least width, a tenth of the chosen pen size, but today the speed-based thinning runs past that floor. Fast handwriting breaks into hairlines or nearly vanishes, and the size the user picked stops meaning anything. Fast strokes should respect the minimum width again, slower strokes should look as they do now, and a pad test should guard this.

In BasePenExtend, the code that sets the width of the current point has an if/else. The else branch sets curPoint to widthValue, and the other branch probably holds the width at a floor when widthValue drops too low. Right after the if/else, though, an unconditional curPoint.setWidth(widthValue) runs, so whatever the first branch set is overwritten. That is why a fast stroke, where the speed drives widthValue down, ends up below the least width.

The fix is to delete that trailing call. The if/else then decides the width on its own and the floor holds. I prefer this over adding a clamp in SteelPen: the mistake is in the shared base, and a clamp in one pen would leave a dead branch behind. Slow strokes go through the else branch and still get widthValue, so they should not change. Other pens built on BasePenExtend probably get the floor too, and that needs a look to be sure it is what they want.

For the test, in OldPadTest's pad check I set LinePathSprite.curenPenSize from PenPreferences.getPenSizeFloat(pad), as the pad's strokes do, and give a Paint that stroke width. Then a SteelPen goes down at (10, 10) and moves in one step to (610, 10), which is a long, quick move. The test should pin the second point in mPointList to exactly curenPenSize * 0.1f, within 0.001. That checks the floor value itself, not just that the line is "not too thin".